Several Robolectric test classes for the main screen each carry their own identical copy of a helper that launches MainActivity and waits for it to be resumed. Some also carry copies of a helper that reads the selected tab's current navigation destination. The copies can drift apart and clutter each test. One shared definition is wanted, used by every test that needs it.

MainTest, PushTest, RanksTest and HistoryTest each define a private onMain that calls ActivityScenario.launch on a MainActivity intent. Inside use, it waits through Screens.waitUntil until the scenario's state is Lifecycle.State.RESUMED, then runs the block. Several classes also repeat a destination() extension. It reads the primaryNavigationFragment as a NavHostFragment and returns its controller's currentDestination id. The bodies are identical, so this is plain duplication. Screens already holds shared waiters and an auth-side destination helper, which makes it the natural home.

I'll move onMain and a MainActivity destination() extension into the Screens object. Each test then imports ua.com.wl.Screens.onMain or Screens.destination. Screens already has a destination() for the auth scenario. On the JVM both extensions probably erase to the same signature, so the new one needs a distinct @JvmName. In MainTest the Lifecycle import then becomes unused and goes away. Intent stays, because other code in the file probably still uses it. ProfileTest's own onMain waits for different text, so it stays local. Behaviour shouldn't change, so the existing tests compiling and passing as before is the check.